The SoundPlayer method that reports whether a sound is currently playing is named as if it checked whether the sound is prepared, and it compares the player state with a bare 400. Callers and tests read misleadingly. The name and the check should say "playing" plainly.

Right now `SoundPlayer.isPrepared(i)` returns true only when `players[i].getState()` equals 400, which is `Player.STARTED`. Its own comment says it returns true if the sound is currently playing. `playSound` uses the same magic 400 to avoid restarting a sound that is already playing. In GameScreen, when an enemy's `blastDone` is set, the code calls `isPrepared(1)` and `isPrepared(2)` to skip the blast sound if either clip is still running. The name suggests the prefetched/PREFETCHED state, which is not what is checked. I rename the method to `isPlaying` and use `Player.STARTED` in both places.

This is a rename with no change in behaviour. The condition stays "state equals STARTED". Both GameScreen call sites need updating, and probably any other callers too. The existing SoundTest assertion after `playSound` and `resumeSound` should call `isPlaying` and still expect false.